Pressing BACK while several files are selected in the file list jumps straight to the parent folder and drops the selection. It should instead first leave multi-select mode and stay in the current folder. Only a second BACK should go up a level.

Right now MainActivity.onKeyDown handles KEYCODE_BACK by going up a directory whenever BelrifenConst.NOW_PATH is not "/". It does not check whether the selection header (headerOpe) is showing. So a long-tap followed by BACK navigates away while the select-mode UI is still up. I'll add a check before the directory logic: if BACK arrives while headerOpe is VISIBLE, call showMenu(false) and consume the event. I'm reusing the existing showMenu toggle instead of hiding views by hand so the select-mode teardown stays in one place.

The existing MainActivityTest flow enters "docs" and presses BACK to return to the root. I'll extend it so it long-taps "a.txt" before the first BACK. The test then asserts that header_ope is GONE and the title is still "docs". A second BACK should still bring back the "docs" and "b.txt" rows. That pins both the early return and the unchanged up-navigation.